TripFlowViewModelFactory types its dispatcher dependency as an unclear type, A_2, from the an package. Its first provider should instead be read as the standard kotlinx.coroutines CoroutineDispatcher, in both the cast and the doc comment. This makes the factory's contract readable and matches the dispatcher that is actually injected.

Right now get() casts providerA's value to A_2, imported from an, then reads the DiagnosticRepository, CoroutineScope and LifeCycleObserver providers. The constructor's doc comment describes the first provider the same way. The name A_2 says nothing about what the object is. It is used as the dispatcher, so it is probably a CoroutineDispatcher. I'll replace the import with kotlinx.coroutines.CoroutineDispatcher and use that type in the cast and the doc comment. The other casts and the provider order stay as they are.

The sibling factories need the same change so they agree: Checkout, Booking, Gateway, Listing, Payment and ParkingSearch. I still need to check that whatever consumes dispatcher here accepts a CoroutineDispatcher. I also need to check that nothing else depends on an.A_2. A test should pin down that get() succeeds when providerA yields a real CoroutineDispatcher. It should also confirm that get() still throws ClassCastException when the providers are given in the wrong order.